The task manager page of the main screen has tests for listing processes, but none for its options menu. Sorting, the filter dialogs, the reset action and the refresh-rate choice can all break with nothing to catch it. Add coverage showing that choosing a sort order re-sorts the list and saves that order in preferences, and that each filter hides the matching rows. Reset should bring all rows back, and picking a refresh rate should save it. These are what users touch most on that page, and regressions there go unnoticed today.

The existing task manager tests start the lite activity, report fake processes through the Phone helper, and read rows out of the list. In one test the phone's own process appears as "Memory Manager" next to a parent process whose pid comes from the test JVM's parent process. Nothing drives the options menu. So the sort, filter, reset and refresh-rate paths, and the preference keys they write, have no coverage. I am adding tests only. The production code stays as it is.

Every new test needs the same setup: swipe the pager to the task list page and wait for it to settle. I'll factor that into a small helper, taskPage, which sets the ViewPager's current item to 1, awaits once, and returns the task_list ListView. A second helper, parent(importance), builds the fake parent process from ProcessHandle.current().parent(). Then each test states only the importance it cares about and doesn't repeat the pid lookup. I'm passing menu positions to Phone.clickMenu as plain indices: 1 for sort, 2 for reset, 3 to 5 for the filter dialogs, 6 for refresh rate. I'm inferring those from the menu layout, so they still need checking against the actual menu resource.

For sorting, I open the dialog, tap "Name", and press the negative button. The test should pin down that the choice takes effect on tap, not on confirm. The rows should come out "Memory Manager" then "com.example.parent", and the task_manager_sort_type preference should hold NAME_DESCENDING. I also check the process_detail column, so the Active/Inactive labels follow their rows after the re-sort.

The filter test covers the interactions between filters. The parent process is reported at importance 400, which should count as background. Filtering out "Background" should leave only our own process, and reset should bring the count back to 2. Filtering "Active" should leave only the parent. Adding "Foreground application" on top of that should empty the list, which shows the filters stack. A final reset should restore both rows. The order matters: reset has to clear every kind of filter, not just the last one set, so I apply two filters before the last reset.

The refresh-rate test is the smallest. It reports no extra processes, opens the dialog, taps "1 second", and checks that task_manager_refresh_rate is stored as 1000. No confirm press follows, so the test also pins down that the rate is saved straight from the tap. I need to import ActivityManager for the return type of the process helper and AppDialog for the dialog handle. The rows, prefs, lite, await and controller helpers already exist.